When a learner opens a course's buy sheet, the app schedules a reminder about that course, and opening the sheet twice still produces one reminder, as intended. But if the learner then dismisses the same course's offer card on the home screen, the reminder can keep coming back. That nags someone who has already said no. Once the offer is dismissed on home, later firings of that course's reminder should post nothing new. The test for this flow should cover the dismissal case, not just the one-reminder case.

Right now aCourseWhoseBuySheetIsOpenedTwiceIsRemindedOnce signs in and sets up the app settings. It opens the buy sheet twice, dismissing the dialog each time. Then it loops over the alarms ShadowAlarmManager has scheduled, sends each operation, idles the main looper, and checks for exactly one notification titled "Banking Mains Batch". That shows the reminder is deduplicated. It says nothing about what happens after the learner turns the offer down on the home screen, and that is the case I want pinned.

The test needs to fire the alarms twice, once before the dismissal and once after. So I'm moving the send-and-idle loop into a private fireAlarms helper rather than copying it. The first call keeps the existing assertions. Then the test selects navigation_home on the bottom navigation and waits until main.currentFragment is a FinanceMainHomeFragment with a view. It reads the offer list from binding.secondPricingPlansBinding.sliderPager and waits for its adapter to hold one item, which is the offer for the reminded course. It lays the list out so a child exists, then clicks that child's row_action. It asserts the card layout's visibility is View.GONE, so the dismissal has actually registered on screen before anything else is checked. The name grows to say the course is reminded once and no more once its offer is dismissed, and the test needs the View and FinanceMainHomeFragment imports.

After the dismissal, fireAlarms runs again and the notification count must still be one. This firing goes through whatever alarms are still scheduled. If the reminder survives or gets rescheduled, a new post should show up there. Waiting on the adapter count before the click matters: clicking before the offers load would either fail or dismiss nothing.

On the production side, I still need to look at how the home offer's dismiss action and the reminder's alarm path relate. Dismissing probably has to record that the course's offer is gone. Then either the pending reminder is cancelled, or whatever posts the notification checks that record and skips posting. I'd rather the posting side check it, because that also covers alarms that are already queued when the learner dismisses the card.